The continue-animation listener for the ABC scenes screen no longer builds against the form it drives. It refers to form members, helper calls and resource IDs by names that do not match what the form and resources provide. When the child taps the last letter in the first scene, the win step should show "AMAZING!", play the win sound, launch the confetti and then bring in both follow-up buttons. That flow needs to build and run again. It also needs to be reachable from a Robolectric test, so the lesson screen can be checked end to end.

The listener imports `DrawableIds` and `ViewIds` from `app.topics`, but the form now aliases the generated `R.raw` and `R.id` classes under those names, so the listener should do the same. Beyond the imports, it reaches into `ABCScenesForm` with names that do not line up with the form: `btnContinue1`, `textInfo1`, `congratKonfettiView`, `animateViewDrop`. It also calls `ContentLoader.setCallbacks` and a method `b` on the confetti view.

The form has `continueButton`, `info1`, `player` and `scene1Buttons` as fields. It is relaxing them from private, along with `scene1Progress`, so the listener can use them. I'll point the listener at those names. For the rest, I'll use `congratKonfetti` with `start(...)`, `bounceInView` and `ContentLoader.setPlayerCallbacks`. I still need to confirm that `congratKonfetti` and `bounceInView` exist on the form and are not private, since the visibility changes I know of don't cover them. I could add members with the listener's old names to the form instead, but that would leave two names for the same view and keep the mismatch alive.

The second button is also wrong. The listener animates and reveals `btnContinue2`, but in the new test `btnContinue2` is what you click to move into the grid stage, a later step. So the scene-1 companion button is probably `btnPlayAgain1`. I'll use that ID both in the bounce-in and in `showSecondButton`. `AwardAnimationListener` needs the same kind of renames, and a test should pin down this flow. After `tapTheLetter`, `info1` should read "AMAZING!" and the player should have been created from the win sound. Once the handler delay has passed (the code comment says 3 s), both `continueButton` and `btnPlayAgain1` should be visible.